When hot methods are duplicated, integer stamps are copied with only their bit width and lower/upper bounds. Their known-bit information (which bits must be set, which may be set) and whether the value can be zero get lost. The duplicate should keep the same integer stamp precision as the original, so later optimizations do not lose facts they already had.

Inside HotMethodDuplicationPhase, the object-copying logic handles each stamp class on its own. For IntegerStamp it calls IntegerStamp.create with getBits(), lowerBound() and upperBound() only. Any mustBeSet or mayBeSet masks are therefore re-derived from the bounds rather than carried over, and the can-be-zero flag is not passed through at all. The FloatStamp branch right next to it already forwards isNonNaN along with bits and bounds. The IntegerStamp branch should likewise forward every field that makes up the stamp.

I'll switch to the IntegerStamp.create overload that takes bits, both bounds, mustBeSet, mayBeSet and canBeZero, feeding in the original stamp's values. That rebuilds an equal stamp instead of a wider one. I'd rather not share the original instance, because the rest of the copier builds fresh objects too. I should check that this overload exists with this parameter order and accepts any consistent combination without asserting. I also need to update the explanatory comment. A test should duplicate a method whose nodes carry an integer stamp with tight bit masks or canBeZero false. It should then check that the copied stamp equals the original, and not merely that the bounds match.